The series detail screen does not build cleanly against the rest of the app. It extends an unclear base type and calls image loading, colour lookup and the YouTube trailer player through short, unreadable helper names. It also reads episode fields and a history key prefix that the model and the other screens no longer use. The screen should run on the standard AndroidX activity, image loading and YouTube player APIs. Episode links should be built from the current episode fields, and the history entries it writes should match what the list screens read back.

Today the activity extends `e.h_2` and holds its trailer player as a `t7.e_2`. Images go through chains like `j1.c_2.f(this).n(...).k(...).y(...)`, and colours come from `z.a_2.b`. The trailer listener is attached through `trailerPlayer.e.getYouTubePlayer$core_release().d(...)`, with an anonymous `u7.a_2` whose callbacks are single letters. It is unclear what these types are, and nothing in the code says which callback is which. The sibling screens, `MoviesMobileActivity`, `TvSeriesMobileActivity` and `TvSeriesOneActivity`, are moving to `AppCompatActivity`, Glide, `ContextCompat` and the Volley `RequestQueue`. This screen has to follow, or it becomes the odd one out.

Most of the work is a faithful renaming, so I want to match each callback by what its body does. The letter names alone do not tell me that. In the backdrop target, `j` sets the background from the resource, so it maps to `onResourceReady`. `i` is empty, so it maps to `onLoadStarted`. The two colour-fallback methods `d` and `e` become `onLoadCleared` and `onLoadFailed`. Because `onLoadCleared` also fires when Glide releases the target, the header can drop to the plain settings colour at teardown. That is what the `d` body already did, and it is harmless. The `override(3,5)` and `centerCrop()` pair keeps the tiny, stretched, blurred backdrop. On the player side, `h` becomes `onReady`, `c` becomes `onCurrentSecond`, `e` becomes `onStateChange` and `m` becomes `onVideoDuration`. The player's `e(id, 0)` becomes `loadVideo` and `c()` becomes `play()`. The `o1.a_2.g` null checks turn into `Intrinsics.checkNotNullParameter`, with the same parameter names, so the checks keep their meaning.

The trailer setup currently goes through a `YouTubeViewConfig.apply` helper. I would rather register the view directly with `getLifecycle().addObserver(trailerPlayer)`. The view then pauses and releases with the activity, and the screen stops depending on that helper. I'll check whether anything else still uses the helper before deciding whether to delete it. Listener registration moves to the public `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`, so I only override the four callbacks the screen cares about. The `isResumed` branching stays as it is: the video loads in both branches, and the player is paused when the activity is not resumed.

Two data points move with the model. The episode URL is built from `episodes.get(position).id` and `.extension`, replacing `episodeId` and `containerExtension`. The `/series/user/pass/id.ext` shape and the log line otherwise stay the same. I still need to confirm that `EpisodeItem` exposes exactly those fields. History is the subtler one. `addSeriesToHistory` writes `AppConstants.historyPrefix + seriesStreamId`, but the list screens filter stored entries by `AppConstants.serverUrl` and strip that prefix before looking up the id. An entry written with the old prefix would never be found. So both the contains check and the add use `serverUrl`. Entries saved earlier under the old prefix will stop showing up, and I'll leave them in place rather than migrate them.

Elsewhere, `HistoryStore.getAll()` is what the contains check already uses, so it fits the list screens' `getAll()` calls. `AppConstants.historyPrefix` may become unused once no reader relies on it, which still needs a look. The imports for Glide, `CustomTarget`, `Transition`, `ContextCompat`, the player types and `kotlin.jvm.internal.Intrinsics` have to be present on the classpath.

A test should pin down a few things. `addSeriesToHistory` should store `serverUrl + seriesStreamId` and add it only once. The episode URL should come out as `serverUrl/series/user/pass/<id>.<extension>`. When not resumed, the trailer should load and then pause, and when resumed it should load and play. A failed backdrop load should leave `topLayout` on the settings colour.